The interim goods list no longer matches the renamed store and price APIs. Querying goods and reading the selling price's net and gross parts goes through the old method names, so the list drifts out of step and probably fails to build. It should load interim goods and show the same two prices under the current names.

InterimGoodsList builds its slots from goodsStore.select(null, "gds_interim=1"). For each goods, InterimSlot asks priceStore.valueOfKind for today's Selling price and reads getNetPrice() and getGrossPrice() from it. The goods store lookup and the price accessors are being renamed across the project. GoodsListReport already maps net to getBody() and gross to getTotal(). GoodsListing maps the old getBaseValue() to getBody() and getValue() to getTotal(). So the two uses here need the same change, and the query call becomes getWhere with the same arguments. I keep the mapping exact: sellingPriceNet takes the body and sellingPriceGross takes the total. Swapping them would show tax-included prices in the net column without any build error.

Nothing else changes. The filter string, the null first argument, the PriceKind.Selling lookup with new EDate(), and the slot conversion all stay as they are. A test should build the list over a fixture holding interim goods with a Selling price. It should then check that each net getter returns the body amount and each gross getter returns the total. It should also check that goods not flagged interim are left out.